In the general course download screen, the set of selected nodes can end up wrong. Nodes of a selected course can disappear after refreshing the selection. A course's juniors can also be judged all-selected, or not, using stale flags. The selection should always match what the user has checked.

Right now refreshSelection walks courseList once. For each course it calls removeSubjectNodes and then, straight away, updateNodeSelection with that course's nodes and its selectModel.isSelect. If courses share subject nodes, a later course's removal can wipe nodes an earlier selected course has just added. The result then depends on list order. The fix is to do every removal in a first pass over courseList and every add-back in a second pass. Anything still selected then survives no matter how subjects overlap. I'll keep the doc comment in line with the two passes.

In selectJuniors, the check finds the matching entry in courseList by id but then reads junior.selectModel.isSelect. The junior object is probably a separate copy whose flag isn't kept up to date. It should read model.selectModel.isSelect, the live entry. A test should pin down two things. First, two selected courses with overlapping subject nodes both keep their nodes after a refresh. Second, the all-juniors-selected result follows the flags in courseList.